Some list rows and labels in the app can render text that cannot be read on the page, for example names in the fake-icon picker. The tests check only the text values, so such regressions pass. Each visible row name should be checked as legible on screen.

FakeIconActivityTest collects each row's tvName text from the list and compares it with the expected string resources: the app name, calculator, clock, weather and so on. That proves the labels are correct. It says nothing about whether a user can actually see them, so a row whose name is invisible would still pass. The same gap probably exists in the other list screens, such as protected apps, fake lock and the intruder spinner.

I want one shared check in StartSupport, called readable, that each of these tests can reuse, so the legibility rule is written once. In the fake-icon loop I'll call readable on each row's tvName next to the text collection, so every row is covered, not only the first. The project's own views have to actually pass this check. Some layouts or themes may need changes that I still have to look at. The test should pin down that every row's name is readable and that the order of the names stays exactly as it is now.